The shared helper class that the SSO screens use for string checks and tracking logs is now called AppUtilities. The mobile OTP verification fragment still refers to it by its old name, AppUtils, so it no longer builds against the helper. The fragment should use the new name everywhere and behave exactly as before. That covers the optional extras returned to the caller, the empty-code check and every SSO tracking log line. The login, signup, re-auth and profile-update OTP flows depend on this screen, so a broken build blocks all of them.

Today `MobileOTPVerifyFragment` imports `unnamed.AppUtils` and calls it in two ways. `isNonEmptyString` decides whether `PRIME_SUBS_PLAN_CODE`, `PRIME_SUBS_SKU_DETAILS` and `GA_EVENT_CATEGORY` go into the result intent. It also decides whether the entered OTP is blank in `verifyOTP`. The second use is `logTrackingEvent`, which appears on nearly every branch and callback: the resend exception handler, the signup, re-auth, profile-update and plain-login branches of `verifyOTP`, the three branches of `getOtpForVerifiedMobile`, and the success and failure callbacks of each listener.

The helper now goes by `AppUtilities`. Every reference here to the old name probably fails to resolve, and the fragment stops compiling. Nothing about the logic is wrong. The only need is that this file names the helper the way the rest of the project now does.

I plan to change the import to `unnamed.AppUtilities` and rewrite each call site to use it, leaving arguments and surrounding code untouched. I could alias the import as `AppUtils`, or keep a small forwarding object under the old name. Either would need fewer edits, but both keep the stale name alive. The next reader would have two names for one class, and other call sites could keep using the old one. The sibling screens, `EmailOTPLoginVerifyFragment`, the Java `OTPVerifyFragment` and `UserProfileFragment`, are being moved to the new name directly, so doing the same here keeps things consistent.

Behaviour has to stay identical, and a few spots need care while rewriting. The blank-OTP check is a negation, `!isNonEmptyString(otp)`. If that flips, empty input would go to the server and real codes would be rejected. The optional extras must still be skipped when empty, so the caller sees a missing extra rather than "". The `verifyOTP` trace must keep logging `<hidden>` in place of the code. The tags must stay as they are: "SSO_FLOW" everywhere except the resend exception path, which uses "sso". I am assuming `AppUtilities` keeps the same signatures and semantics as the old class, including how it treats null. I should check that once against its definition.

Beyond this file, I need a project-wide search for any remaining `AppUtils` references, in both Kotlin and Java sources. The three sibling screens are being updated, but other callers probably exist. In `UserProfileFragment` the numeric and mobile-number checks also move from `SubscriptionHelper` to `com.et.reader.util.Utility`. That belongs to that file and does not touch this one.

For tests, a clean build is the first check. After that, a focused check should confirm that an empty OTP shows the `entercode` message, makes the invalid-OTP view visible and makes no SSO call. A non-empty OTP should still route to `verifySignUpUser`, `verifyUpdateOtp`, `verifyUpdateMobile` or `loginWithMobile` according to the same flags: `signupFlow` first, then `reAuthFlow` with `!profileUpdateFlow`, then `profileUpdateFlow`. Another check should confirm that the result intent leaves out the prime and GA extras when their values are empty and includes them when they are set. If tracking calls can be captured, asserting the tag strings for one success and one failure path would catch an accidental change in logging.